Leaving the login screen while a login request is still running can crash the app. When the response or error arrives after the fragment has lost its activity, the callback fails. A late reply should be dropped quietly instead of crashing.

In LoginFragment, the ApiCallback passed to apiService.requestAsync starts both onFailure and onSuccess by checking getActivity().isFinishing() or getActivity().isDestroyed() and returning early. That guard assumes the fragment is still attached. If the user backs out, or the fragment is detached before the network call returns, getActivity() gives null. The guard then throws a NullPointerException instead of bailing out. A finishing or destroyed activity is already handled, but a missing one is not.

The smallest fix is to test getActivity() for null first in each guard, so the existing early return also covers the detached case. I could check isAdded() instead, but adding the null test keeps the current conditions and intent as they are. The rest of each callback probably relies on the activity too, so it still needs a look. To test this, detach the fragment before firing each callback and check that neither path crashes or runs its body.